The doorbell call screen leaves stale state behind. After the view detaches, the once-a-second status refresh keeps running. After the callee refuses, the call still counts as talking. Starting a recording marks it active before the device confirms. A snapshot with an empty path blocks all later snapshots. The presenter should reset these so a call can be cleanly ended, retried and torn down.

Right now statusRunnable reposts itself every 1000 ms. Its callbacks are removed only in startStatusRefresh, which posts it again straight away, so once started the chain never ends. detachListener only nulls the listener, which leaves the handler ticking after the screen is gone. Removing the callbacks in detachListener ends the chain at the point the view lets go. That is simpler than a separate stop flag checked inside the runnable. Also, when the call result is 9 the code calls call_refuse, but talking stays as it was, so I clear it there.

In the record toggle, the start branch calls startRecording(camera) and then falls through to recording = !recording. That flips the flag before the device answers, even though the startRecording callback already sets it true on confirmation. Returning after startRecording means only the callback sets it true, and the flip stays for the stop path only. In snapAction, an empty path returns early with snapping still set, so I reset it there. Tests should check that detach stops status ticks, that refuse clears talking, that recording stays false until the device confirms, and that a second snapshot works after an empty path.